The splash and map view models still receive their zoom dependency as DatabaseStub, which comes from a stub package. That name says nothing about what the dependency is. Production wiring should hand them a properly named zoom repository in the data layer, so the factories read as real code.

Right now SplashViewModelFactory builds a DatabaseStub and passes it as provideZoomRepository into SplashScreenViewModel, whose zoomRepository parameter is typed DatabaseStub. MapViewModelFactory does the same for MapViewModel. The parameter names already say "zoom repository," so the stub type is a naming mismatch rather than a behavioural need. The zooms themselves are written and read through ZoomDaoImpl, so the replacement type can stay empty. I considered dropping the parameter altogether. But both view models take it, and removing it would change their constructors further than a rename does. So I introduce ZoomRepository under app.data.zoom, with a doc comment saying it holds nothing.

In this factory, the import and the constructor call change, and SplashScreenViewModel's parameter type must match. The map factory and MapViewModel need the same swap. I should search for any other DatabaseStub references before deciding whether the stub class can go. The main check is that the project compiles. Splash and map screens should behave as before.